The onboarding flow refers to its dialog texts and icons by bare integer literals, such as 2131822162 or 2131165461, and not by their resource names. Nobody can tell which string a dialog shows without looking the number up. The numbers are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, so a later build could quietly show the wrong text or crash. The onboarding dialogs, and the same pattern across the other screens, should refer to resources by name while showing exactly what they show today.

Today OnboardingFlow builds three pieces of UI from raw integers. The failure callback calls MessageDialog.showMessageWithIcon with an icon ID, a title ID and a translated message ID. The notification prompt sets its title, message and two buttons through LanguageUtils.translateResource with four more literals. The location prompt does the same. None of these numbers says what it refers to. The generated IDs are not stable across resource changes, so any new string or drawable in the project could renumber them, and the compiler would not object.

The fix is to replace each literal with its symbolic constant from R, keeping every call and argument position unchanged. The mapping has to be exact. 2131165461 becomes R.drawable.ic_dialog_info, and 2131821517 becomes R.string.message_dialog_title. 2131822340 becomes R.string.onboarding_message. 2131822162 and 2131822161 become onboarding_text_5 and onboarding_text_4. 2131822160 and 2131822159 become onboarding_text_3 and onboarding_text_2. 2131820853 becomes R.string.dialog_ok, and 2131820813 becomes R.string.onboarding_text. The same numbers for the info icon, the dialog title and the OK label recur in other classes, such as the onboarding start response, the invite-user details screen and the smart map fragment. Those get the same treatment, so one name is used consistently everywhere. I could instead introduce local constants or a helper that wraps translateResource, but that would just rename the magic numbers. Referencing R directly lets the build keep them correct.

Behaviour must stay identical. I am not touching which callbacks are attached to which buttons, the preference keys, or the progress handling. In the location dialog, the positive button still calls onLocationDeclined and the negative button still calls onLocationAccepted. That pairing deserves its own look, but it is a separate question from this cleanup. Each named resource must actually exist in the project's resources with the expected type. I still need to confirm that every name resolves, and that translateResource accepts the string IDs just as it accepted the ints.

A test should check that each dialog displays the expected localized title, message and button labels: the failure message, the notification prompt and the location prompt. It should also check that the info icon appears in the failure dialog. A lint rule or static check that flags integer literals passed where a resource ID is expected would stop the pattern from coming back.